Several variable names in the enterprise data screen don't match what they hold. The radar chart's axis labels are stored in an array called "activities". The invoice/receipt line chart uses "collect" and "payment" names for its circle colours and maximums. The flag passed into each chart entry is called "isPlus". This makes the chart code misleading and easy to get wrong when someone next edits it, for example by setting the wrong series' colours. The names should describe the purchase labels, the invoice and receipt series, and the which-series flag. Nothing the user sees should change.

Right now the radar chart's x-axis formatter keeps its labels in `mActivities`. That array is a blank first entry followed by 采购订单, 采购入库, 采购付款 and 采购发票, and it is indexed by `(int)v % mActivities.length`. These are spoke labels for the purchase data, not activities. Further down, the invoice/receipt line chart has two branches. When `index != -1`, it builds one circle-colour list per data set. Only the highlighted index gets a colour: 0xff13c086 for the invoice set and 0xfff8a500 for the receipt set. Every other index gets 0. Those lists are called `collectCircleColors` and `paymentCircleColors`, but they go to `invoiceDataSet` and `receiptDataSet`.

The other branch scans both sets for their largest Y, using `maxCollect` and `maxPayment`. It merges the two and rounds the result up to a leading digit plus zeros. If that rounding gives 1, it uses 80000000; otherwise it uses the rounded value as the left-axis maximum of `mInvoiceChart`. The names look carried over from a collections/payments chart elsewhere. A reader has to map collect→invoice and payment→receipt in their head, and that is exactly where a colour swap could slip in.

`getLineEntryList` takes a boolean `isPlus` and passes it to each `ChartDataBean`. The comment above it already says this flag tells which of the pair a series is, so a marker can show both amounts from one highlighted entry. "Plus" says nothing about that. I'll call it `isFirstData`. I still need to look at how the markers read the flag, to make sure "first" matches how they interpret true. The callers pass literals, so only the parameter name changes and the values at the call sites stay as they are.

This is a pure rename, so I keep the structure as it is. In the max branch, the invoice variable ends up holding the max of both series and then the rounded axis ceiling. I could add a separate `axisMax` to make that clearer. But that changes the control flow slightly, and I'd rather keep this edit to identifiers only. So `maxInvoice` takes over the reuse that `maxCollect` had, and `maxReceipt` replaces `maxPayment`. The `BigDecimal` string handling, the loop that appends zeros up to the decimal point, and the fallback to 80000000 all stay as they are.

The same kind of copied name shows up in the project detail activity. There, every marker is called `fundsMarker` regardless of chart, and the cost pie's data set is called `paidDataSet`. I'm renaming those to `surplusMarker`, `costMarker`, `warehouseMarker` and `costDataSet` in the same pass, so the two screens read consistently. All of these are locals or private fields inside anonymous classes, so nothing outside these methods refers to them. I'll still do a project-wide search for `mActivities` and the old local names before committing.

Since no behaviour should change, a test should pin down the current outputs. The radar formatter should return "" for 0 and the four purchase labels for 1 through 4, wrapping by the array length. With a highlighted index, only that index should get the green colour on the invoice set and the orange colour on the receipt set. Without one, the left-axis maximum should equal the rounded-up combined peak, and it should be 80000000 when both series are all zeros. Entries from `getLineEntryList` should carry the flag value and the other series' month values in January-to-December order.